The language picker list is broken. Creating its rows fails or gives rows the wrong look, because the two row kinds get each other's layouts. The code also assumes every row's binding is a language-row binding, which the plain flag row does not provide. The list should open without errors. Language rows should show their item, a check mark when selected, and respond to taps. The flag row should render and stay tappable too.

Right now `CountryAdapter.onCreateViewHolder` picks `item_lang_first` for view type 0 and `item_language` otherwise. It then casts whatever the databinding mapper returns to `LanguageItemBinding`. `Holder` stores that concrete type, and `onBindViewHolder` writes `languageItem`, `clickHandler` and the `checkIcon` visibility on every row. The layouts are swapped: the language row's binding belongs to `item_lang_first`, and view type 0 is the plain flag row. So the cast can fail with a ClassCastException at inflation, and the per-item fields would land on the wrong row kind.

I'll swap the two layouts in the ternary and widen `Holder.binding` to the general binding base type `androidx.databinding.e_2`. The bind step then sets the language fields only when the binding is a `LanguageItemBinding`. `invalidateAll`, `executePendingBindings` and the root click listener that invokes `clickHandler` with the item still run for every row. I could split this into two holder classes, but one holder with a type check is smaller. It also keeps the shared click behaviour in one place.

I still need to check where `getItemViewType` decides which positions get type 0, and whether any other caller reads `holder.binding` as `LanguageItemBinding`. A test should inflate both view types and check which binding class each gets. It should bind a selected and an unselected item and assert the `checkIcon` visibility (VISIBLE or INVISIBLE). It should also click each row's root and confirm the handler receives that position's item.